The list screens keep driving their progress dialog and pull-to-refresh state through a message handler keyed on bare numbers: 101 to show the dialog, 102 to hide it, 103 to end the refresh and 104 to end load-more. Every screen repeats these literals in its handler switch and at every send site. That makes the code hard to read and lets a mistyped number go unnoticed. Give these message codes shared, descriptive names and use them throughout, so that the meaning is clear where they are used. Runtime behaviour must stay exactly the same.

In this activity the Handler callback switches on msg.what. For 101 it shows progressDialog if it is not already showing. For 102 it dismisses the dialog if it is showing. 103 calls refreshLayout.finishRefresh(), 104 calls refreshLayout.finishLoadmore(), and a default branch catches anything else. load() sends 101 before the address request when the network is up. The success callback sends 103 when isRefresh is set, and then 102. onError does the same and also shows the no_data image. The offline branch sends 103 when isRefresh is set. The same four codes appear with the same meaning in ZhongchouquanliListActivity, MyXiangcunpaiActivity and GoodsCommentsListActivity. MyXiangcunpaiActivity also has a fifth code, 105, for share results.

The problem is not a bug. It is that the protocol lives only in a comment and in scattered literals. A sender and its receiver agree only by convention, and nothing ties a sendEmptyMessage(103) to the case 103 that handles it. The fix is to name each code once, in a central Constant class under the constant package, as MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE, plus MSG_SHARE_HANDLE for the share case. Then every screen uses the names at both ends. I could instead declare private constants in each activity, or in BaseActivity. But per-activity constants would copy the same numbers into many files, and the codes are not tied to the base class. A separate constants holder is the simplest shared home, and each file only needs the import.

The constants must be compile-time constants, meaning static final int with literal values, because Java only accepts those as switch case labels. They also need distinct values, or the switch will not compile because of duplicate labels. Keeping the old values 101 to 105 is the conservative choice, although nothing outside the handler should depend on the numbers. I still need to check whether any other code posts to these handlers with raw numbers. Any sender I miss would keep working only if the values are unchanged, which is another reason to keep them. The share code 105 carries arg1 and obj, and its handling must stay exactly as it is.

In this file nothing sends 104, because the address list has no load-more path. The case stays in the switch for consistency, and the default branch still absorbs unknown codes. The order of sends does not change: 103 before 102 on success and error, and the isRefresh guards stay as they are. Beyond the four files I am looking at, every other activity that uses this handler pattern needs the same replacement and import. Until each one is converted, the names and the remaining literals must mean the same thing.

This is a pure rename, so the useful test pins down the behaviour. Sending each named constant to the handler should show the dialog, dismiss it, finish the refresh or finish load-more, exactly as the old numbers did. A load with isRefresh set should end the refresh and dismiss the dialog on success, on error and offline. The build itself checks that every case label is a valid, unique constant.